The device control screens crash when they open if the current device has no vendor record, because the vendor logo lookup fails. These screens should still open in that case and show the default logo instead. The fix is needed across every screen-layout fragment that shows the logo.

Right now, in ThreeFragment and the similar fragments, view setup builds the logo URL by joining HttpManager.Store_URL with Commons.Device.getVenderList().getLogo(). When getVenderList() returns null, which can probably happen when no vendor data has been loaded for the device, that call throws a NullPointerException and the fragment dies. I could wrap the whole Picasso call in an if statement. A smaller fix is to guard the operand inline: use an empty string when the vendor list is null. Then Picasso loads Store_URL alone. That should fail to resolve to an image, and the existing .error(R.drawable.obtezo_logo_default) shows the default logo. This keeps the same fallback path everywhere. A null logo from a non-null vendor list is not handled and still needs a look.

The identical expression sits in each fragment: Two, Three, Four, Five, FiveBD, Six, Seven, Three1C, Four_2B, Four_3F, Six_2A and Seven_2F. Each gets the same guard. A test should set the device's vendor list to null, open each fragment and check that it does not crash and that iv_logo ends up showing the default drawable.